Two spots in StatusReporter use local variable names that say nothing about what they hold. In the "xllVQgNrzsbsFStdHRJVgNonAd" case, a loop finds and prints the largest entry of an int array, but its running variable has a cryptic two-letter name. Later, a nested loop reads each entry of `values` into another two-letter local. Readers must trace the code to learn what each holds. I want both renamed to say what they mean, with the explanatory comment kept in step, and no change in behaviour: same printed output, same returned arrays, same accumulated result.

In the "xllVQgNrzsbsFStdHRJVgNonAd" branch, `th` starts at `val[0]` and is replaced whenever `val[i] > th`. After the loop it holds the largest element, and it is printed before the char array is returned. That is a running maximum, so `max` is the honest name. It is a local, so it does not clash with `Math.max`. In the later method, `va` holds `values[i]` for the current outer iteration and feeds every comparison, and every addition except `result + weights[j]`, in the inner loop over `weights`. `value` fits better than anything tied to its role in the branches, because it is just the current element. I keep the comparisons, thresholds, `/ 2` integer division and `break` placement exactly as they are. This is a naming cleanup only.

The comment above the inner branches says "the va / 2 branch", so it has to say `value / 2` now or it will point at a name that no longer exists. I leave the rest of that comment alone. Its arithmetic claim, that only one value ends up adding anything while it also says both 191594939 and 169096741 reach the halving branch, probably deserves a separate look. Checking or rewording it is outside a pure rename.

Both variables are method-local and declared inside their blocks, so nothing outside this file can refer to them. I still check each block for an existing local or field named `max` or `value` that the new name would shadow. A test should fix the observable behaviour before and after: the printed maximum for the "xllVQgNrzsbsFStdHRJVgNonAd" case, the char array it returns, and the final `result` of the loop over `values` and `weights`. All of these must stay identical.